Several screens ask the dialog helper for dialogs by everyday names: createConfirmDialog, createChoiceDialog, createDownloadDialog, createInputDialog and createListDialog, with and without a title. The helper does not offer these names, so those calls fail even though matching dialogs already exist under other names. The helper should answer to these names and give the same dialogs the existing methods build, so screens keep their wording and look consistent.

DialogHelper already builds every dialog these screens need: createTitleDialog, createTitleDialogWithButtonTexts, createEditTextDialog, createListDialogWithMessage and createListDialogWithTitle. The screens just use other names for them. I could rename each call site to the existing methods, but that means edits scattered across many screens. Instead I add thin static wrappers at the end of the class that forward their arguments unchanged, with a short comment saying these are the names the screens use. No layout or behaviour gets copied, so each dialog still has one implementation.

The mapping: createConfirmDialog goes to createTitleDialog, or to createTitleDialogWithButtonTexts when button text resource ids are passed. createChoiceDialog also goes to createTitleDialogWithButtonTexts. createDownloadDialog goes to createTitleDialog with the R.string.download_alert text, so that resource has to exist. createInputDialog goes to createEditTextDialog. The two createListDialog overloads go to createListDialogWithTitle, or to createListDialogWithMessage with null title and message. I still need to check that the latter handles nulls without crashing. The ListViewUtils setupListView and initListView aliases for addRefreshFooter follow the same idea. Tests should check that each alias gives the same dialog as its target, that the download dialog shows the download_alert text, and that an untitled list dialog opens and reports item clicks.